When I click a component on the UI designer canvas, its node gets selected, but nothing on the canvas shows which component is selected. Nothing marks its corners or edges, so there is nothing to grab and resize it by. The designer should draw selection nibs around the selected component, one at each corner and at each edge middle, and each nib should sit centered on its point of the component's bounds. A click on a nib must not count as a fresh selection click. Existing behaviour must carry on working: clicking selects the node, and a dropped palette item lands in the form.

Today the canvas keeps one JPanel with a BorderLayout as its GUI. The form's live panel sits in it as child 0, and a mouse listener on the GUI panel turns a press into select(point). The tests lean on that shape. They cast getGUI() to a Container, pull the form out with getComponent(0), and send the click straight to the GUI. Nothing exists to draw selection feedback over the form. The canvas extends AbstractCanvas directly, and any nib would have to be painted by the form itself or fight it for events.

The fix is to layer the canvas. The GUI becomes a JLayeredPane. The form holder goes on the default layer. A transparent content pane with an XYLayout goes on the palette layer above it and takes the clicks. Nibs and outline boxes are children of that content pane, placed by XY constraints in canvas coordinates. The press handler first asks the selection effects whether the point hits a nib, and it only selects when it doesn't. That way a nib press can later start a resize through LayoutAssistant.resizeAction. I could have painted nibs in a glass pane or in paint() overrides. Real components are simpler to hit-test, though, and the layout places them. I also keep a public abstract UICanvas in the API package exposing getSelectionEffects and getBoxEffects, so layout assistants can reach the feedback without touching the implementation class.

This breaks the test's assumptions in the file under change. getGUI() no longer has the form as its first child. So I find the form through the model instead: the root ModelNode's getLiveComponent(). Then I check with SwingUtilities.isDescendingFrom that it really lives under getGUI(). The palette-drop test takes the form the same way. The click must now go to getContentPane(), not the GUI, because the content pane is the component with the listener.

Layout is an edge case in a headless test. The layered pane's doLayout only sizes its direct children to its own bounds. The form's nested panels and the XYLayout content pane need their own doLayout calls too. Nothing is shown on screen, so that doesn't happen on its own. I add a small recursive layOut helper that calls doLayout on a component and then on each of its children. I run it once before the press so the button has real bounds. I run it again after the press, because selecting adds or moves nibs and their XY constraints only take effect on the next layout.

The assertions should pin down what a user sees. Exactly eight visible SelectNib children should sit on the content pane, for four corners and four edge middles. The nib pool may hold hidden extras, so I count only visible ones. The placement of one nib should be pinned exactly. The SOUTH_EAST nib should be at (87, 32): the button's bottom-right corner at (90, 35), less the half-nib offset of 3. That checks that nibs are centered on the point, and that the button's coordinates map into canvas coordinates without an extra shift from the layering. The existing checks stay as they are: one selected element, named jButton1.

Besides the canvas and the test, the new interfaces SelectionEffects and BoxEffects need to exist. SelectNib is the nib component, with its type and its rectangle. LayoutAssistant gains resizeAction, and BasicLayoutAssistant implements it by moving the nib's rectangle and showing outline box 0. The canvas probably also has to listen for view selection changes so it can redraw the nibs when the selection changes from elsewhere, such as the structure pane. I still need to check how that listener is registered.